On launch, the home tab can be marked visible by the pager before the fragment is attached, while getActivity() is still null. The first data load then runs against no activity and can fail. The home tab should still load its data once it is attached and resumed.

Today setUserVisibleHint in TabHomeFragment starts the first load whenever isVisibleToUser and isFirstLoad are both true. It calls NetworkState.getNetworkState(getActivity()) and then setViewsData. The pager sets the hint on its first page early, before attach, so getActivity() is null at that point. The load either breaks or does nothing useful. If the hint is never sent again, the home tab stays empty.

I'll add getActivity() != null to that condition so the early call does nothing. Then in onResume, once activateLocationInfo has run, I'll call setUserVisibleHint(getUserVisibleHint()) to replay the stored hint after attach. I prefer this to guarding inside setViewsData, because isFirstLoad already keeps the load to once per view. A second resume won't reload, and the no-network toast path leaves the flag true as before. A Robolectric launch test should check that the main screen shows "首页" once the home tab comes up, without crashing.